When loading home options fails, the error message and loading flag are queued for later delivery even though the handler is already on the main thread. Quick repeated failures can collapse into one, and observers see the state late. Errors and the spinner should update immediately.

In `HomeOptionsViewModel` the `CoroutineExceptionHandler` launches on `Dispatchers.Main` and then calls `postValue` on `errorMessage` and `loading`. `postValue` defers delivery to a later main-loop pass and keeps only the last pending value. So two errors close together can reach observers as one, and the loading flag stays true for a frame longer than it should. Since we are on the main thread, `setValue` is the right call: it delivers each value in order and right away. The trending tags path works the other way. It calls `setValue` inside `withContext(Dispatchers.Main)`. I plan to switch it to `postValue` so observers probably run after the current main-thread work rather than inside the coroutine block. The non-empty check on `listValues` stays.

`HomeHeadingsLoader` also moves `homeOptions` to `setValue`. That only holds if that code runs on the main thread, and it still needs a look. Tests should cover four things. Both fields must be set synchronously when the handler fires. Two rapid errors must both be observed. Trending tags should arrive once the main looper is idle. An empty tag list should publish nothing.